This file still calls a layer of project-local wrapper helpers for geometry, colours, shapes, path building, number ranges, activity-result registries, lifecycle locals, handlers and executors, even though the Compose, AndroidX, Kotlin and Android APIs they wrap can be used directly. The indirection makes the code harder to read and review, hides what each call actually does, and keeps dead wrapper types alive. Please have this file call the real library and platform APIs directly, with no change in behaviour: same rectangles, same port validation, same interval lookup, same handler and executor semantics, same composition structure.

Right now the file goes through thin helpers for almost everything: Modifiers.then for appending to a modifier chain, Offsets.x/Sizes.width to read packed Long values, NumberRange(1, 65535, 1) for the port check, Shapes.rectangle and SolidColor(Colors.black), PathCommands(23) to build the backspace icon, RegistryOwner with a registry() extension, LocalLifecycle.owner, LifecycleEffectScope, HandlerExecutor(handler, 0), AsyncHandlers.create, and ItemVector with IntervalEntry and Outlines.divideAndAdd inside findIntervalIndex. Each of these only forwards to something that exists directly in Compose, AndroidX, Kotlin or the platform, so the helpers add names to learn without adding behaviour.

I want to swap each helper for its direct counterpart and keep control flow as it is. horizontalScroll and verticalScroll become modifier.then(...) with the same e_2 arguments. rectOf reads the packed Longs with unpackFloat1 and unpackFloat2; Offset and Size both pack x/width into the first float and y/height into the second, so the (10, 20) plus (30, 40) case still gives Rect(10, 20, 40, 60). The port check becomes 1..65535, which is inclusive at both ends like the old range, so "0" and "70000" still fail and "3000" passes. The rectangle shape becomes RectangleShape, the icon fill uses Color.Black, and the path is built with PathBuilder. Dropping the 23 capacity hint changes only an initial allocation, and the commands stay the same.

On the activity-result side, the owner is consumed as ActivityResultRegistryOwner and the registry is read through activityResultRegistry. The context walk keeps its quirk: a non-wrapper context ends the search with null even if it implements the interface, and I leave that logic alone and only retype the checks and casts. KeyFactories is imported from LocalRegistryOwner so the rememberSaveable key call keeps resolving. The lifecycle effect consumes LocalLifecycleOwner and remembers a LifecycleResumePauseEffectScope keyed on the owner, with the same 0x380 mask forwarded.

For threading, the biometric path's executor becomes ExecutorCompat.create(handler) on the main looper. I am assuming the old HandlerExecutor with its trailing 0 just posted to the handler, and that deserves one more look. createAsyncHandler calls Handler.createAsync, which is API 28 and up, and the existing SDK_INT >= 28 guard already covers that. The reflective fallback for older versions stays unchanged.

findIntervalIndex now takes MutableVector<*> and casts entries to IntervalList.Interval<*>. The middle index becomes (high - low) / 2 + low, which is probably exactly what divideAndAdd computed, and this form avoids overflowing on a plain sum. I need to check that every caller already passes a MutableVector of IntervalList intervals. Since the same cleanup appears in sibling files, I also need to make sure the wrapper types I stop importing here are no longer referenced anywhere before anything deletes them.

Tests should pin down behaviour across the swap. rectOf with offset (10, 20) and size (30, 40) must give Rect(10, 20, 40, 60). Port validation must reject "0" and "70000" and accept "1", "65535" and "3000". findIntervalIndex with starts 0, 5 and 10 must return 1 for index 7, 2 for index 10, and 0 for an empty vector and for any one-element vector. On API 28 and later, createAsyncHandler must return an asynchronous handler on the given looper. The vertical and horizontal scroll helpers must still differ only in their final Boolean.